When the game's version check offers a forced update, the update dialog can show twice: the check at app start and the one at SDK init both pop a dialog. Also, tapping update on a forced update opens the download but leaves the game running. A forced update should show one dialog, and taking it should also exit the game. Only one update dialog should be visible at a time.

Right now showUpdateDialog only bails out when there is no main activity or it is finishing. Each call builds a new RemindDialog and shows it. Two checks can answer close together: UpdateTask at app start and the checkNeedUpdate call at init. When both find an update, each one stacks its own dialog. For a forced update, the positive listener opens download_url with ACTION_VIEW when APK downloads are allowed, and then does nothing more. The game stays open, which goes against "take it or leave the game."

I'll keep a reference to the last dialog in UpdateManager and skip building a new one while it's showing. A flag set on show would need clearing on every dismiss path. Asking isShowing() avoids that. A dismissed dialog no longer blocks, so a later check can still offer an update. In the positive listener, a forced update then finishes the activity after the download intent, or without it when downloads are off. The class comment needs updating too. Since the dialog now lingers as a guard, tests should dismiss leftovers in tearDown. The new test should show one dialog after both checks (assertSame on the latest dialog), an ACTION_VIEW start on tapping 更新, and the activity finishing.